Several screens, including the personal homepage, can crash while setting the status bar colour on older Android versions that support coloured status bars but predate the theme-aware colour lookup. These screens should open normally there, with the same status bar colour as on newer devices.

In PersonalHomepageActivity, the status bar setup clears translucency, sets the layout flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls setStatusBarColor(getColor(R.color.statusBar)). Context.getColor(int) only exists from API 23. setStatusBarColor needs API 21. The surrounding block is probably gated at the Lollipop level, so on API 21 and 22 the getColor call would throw NoSuchMethodError and the activity would fail in onCreate before setContentView.

I could add a second SDK check, or fall back to the deprecated Resources.getColor(int). ContextCompat.getColor(this, id) already does that version branching and returns the same colour, so I'll use it and import androidx.core.content.ContextCompat. The same pattern appears in other activities, such as AddPlanActivity, TimeTrainingActivity and the media pick and preview screens, so they need the same treatment. To test, open each affected screen on an API 21 or 22 device and check that it no longer crashes and shows the expected status bar colour. Newer devices should show no change.